Across the activities, helper methods have names that say nothing true about their work. In the web view screen, `showHelp` only inflates the layout, sets the titled toolbar and loads the URL. Names should match behaviour so the screens are easier to read and maintain safely.

In this web view activity, `onCreate` calls `showHelp`, which does no help-related work. It inflates `activity_web_view` through `BindingFacade.inflateActivity` with an explicit `ActivityWebViewBinding` cast. It then sets up the toolbar with the "title" extra and loads the "url" extra into the web view. I rename it to `setupViews`, the same name used for the matching method in the other activities, so the naming stays consistent across screens.

The method is protected, not private, so subclasses may override or call `showHelp`. They still need a look and must be renamed with it, or an override would silently stop being called. I also drop the cast. That only compiles if `inflateActivity` infers the binding type from the assignment, which it probably does after the related changes, but I need to confirm that. Behaviour does not change, so a test only needs to pin down that the toolbar title and URL still come from the intent extras.